In the video details grid, if loading the next page fails, paging stops for good. After one network error, scrolling to the bottom again never asks for more videos, even though the list is still shorter than the reported total. The user's only way out is to leave the screen and come back. What I want is that a failed page can be retried. When the user scrolls away from the end of the grid and then back down to it, that same page should be requested again. A single failed request should not cut the list off. The categories grid has the same problem and needs the same behaviour.

Today onScroll fires a page request only when the last visible item reaches totalItemCount, list.size() is below totalcount, and loadmorebool is true. loadmorebool is cleared right before the request. The only place that sets it back to true is OnRequestSuccess, after a response leaves the list short of the total. OnRequestError just hides the bottom progress. So after a failure loadmorebool stays false, and no scroll position can ever trigger a new request. The existing comment says this outright: after an error no further page is requested.

I don't want to set loadmorebool back to true inside OnRequestError. onScroll keeps firing while the grid sits at its end, so that would resend the failing request in a tight loop. Instead I'll record the failure in a separate flag. It gets set in OnRequestError and cleared in OnRequestSuccess. In onScroll, the branch for "not at the end" (or zero items) checks that flag. If a failure is pending, it clears the flag and sets loadmorebool to true. The next arrival at the end then requests nextPagePosition again, and because nextPagePosition only moves on success, this is the same page. Retries therefore need the user to deliberately leave the end and come back. A burst of repeated onScroll calls can still produce only one request. If the retry fails too, the flag is set again and the cycle repeats.

I need to update the loadmorebool comments, which currently describe the old success-only rule. VideosCategoriesFragmentGrid gets the identical treatment. A test should check four things. An error followed by more scroll callbacks at the end sends no request. Scrolling away and back sends exactly one request for the same page. A success clears the pending failure. When the list already holds totalcount items, nothing is sent.